The helper in the firebase package that counts pooled and cached objects is called AnalyticsTracker. It has nothing to do with analytics. It records objects as live or released while game code walks or tears down its pools. The name misleads readers, and callers are easy to confuse with the real analytics code. It should be renamed to say what it does, and every caller updated.

AnalyticsTracker's own doc comment says it keeps count of pooled and cached objects. track marks an object as live, and release and releaseObject mark it as gone. It keeps them in a synchronized identity map. Yet the name suggests analytics, and some classes, such as MetaItemEntity, import both it and the real analytics.Analytics. I rename the class to PoolObjectTracker. It stays in the firebase package, and its methods and behaviour stay the same. The package name is arguably just as misleading, but moving it would touch more than I need to right now.

In VfxTrail, the import changes, along with the track call on the obtained trail object and the track call in the loop that deallocates each non-null list entry. Behaviour should not change. Every other caller changes the same way: VFXCache, PackPanel, MusicTrack, MetaItemEntity, MapRouter, UiActionCommand, TimerCoinHud, OverlayManager, and probably more that I still need to grep. No test should need new assertions. Compiling the whole project and running the existing tests should confirm no reference to the old name is left.